Saving a recording job over the recordings channel should reject a job whose time window overlaps one already stored. Dart should get a "conflict" error that carries the overlapping jobs, so the UI can tell the user which recordings clash. The rejected job must not be stored. Today this is neither checked nor exposed through the test harness.

Right now `Callback` has a dedicated catch for `PluginException`, which posts `ActionTask` with code 22. Every other exception falls through to the generic reply. A save that overlaps an existing recording needs its own reply that Dart can act on. So I'm narrowing that catch to a `RecordingConflictException`, whose reply probably carries the error code "conflict" and the overlapping jobs as details. That lets Dart tell a clash apart from a malformed job. How `ActionTask` with code 22 builds the reply, and what else used to throw `PluginException`, still needs a look, because anything that relied on that catch now gets the generic reply.

The test harness `DartSide.Reply` currently records only the error code and drops `errorDetails`. I'm storing that too, so a test can see what came back. The test saves j1 and then j2 for profile p1 on a different source with the same start and end. It should pin down that the code is "conflict", that the first entry in the details is a map with id "j1", and that listing afterwards still returns one job. That last check is what proves the rejected job was not stored.